The rate-the-app bottom sheet has fallen out of step with the shared dialog click listeners and the rating bar, both of which have been reworked. Its "Open Google Play" and "Not now" buttons, and its rating callback, need to work again so ratings are still logged and store navigation still happens.

RateAppBottomSheet builds its follow-up dialog by handing RateDialogClickListener and DialogActionClickListener a fragment and a rate by name. Both listeners are now general classes that take a type, a target and a data value. The type chooses the branch and decides how target and data are cast. In RateDialogClickListener, 0 is the geolocation prompt, 1 is the forced-update link, and anything else is the rating path. So I pass 2 there, with this sheet as target and curRatingString as data. For DialogActionClickListener I pass 1, which I expect is its rating branch, but I still need to confirm that mapping in its `when`. Passing the wrong type would fail the cast or take the wrong path without any error.

The rating bar no longer offers a setter method. It exposes its listener as a property, so I assign the lambda directly and keep the body as is: it enables the label, and a rating of 4 or more picks the short rate-app text.

A test should check three things. The positive button records the rating, sets PREF_HAS_RATE_APP and opens the store page. The negative button logs the rating and dismisses. Both buttons dismiss even when no context is available.